The lazy initializer in the dispatch package still builds several of its results from library internals: kotlinx.serialization's internal descriptor builder, ObjectSerializer and hashCodeImpl (which need the InternalSerializationApi opt-in), xmlutil's XmlInlineDescriptor, Room's RoomSQLiteQuery and androidx Fragment. It also imports Post and Server from app.data.model. The rest of the project works with its own classes for these roles, so this file should do the same. Every kind must keep building exactly what it builds today. A wrong kind should still surface as a ClassCastException.

ViewModelFactory is a `() -> Any` that switches on `kind` and casts `source` to whatever that branch expects. Most branches build view models or repositories from project classes. A handful reach straight into libraries. Kind 3 and kind 15 call buildSerialDescriptor with StructureKind.OBJECT and PolymorphicKind.OPEN, and kind 15 finishes with withContext on the serializer's baseClass. Kind 8 and kind 9 treat the source as an XmlInlineDescriptor. Kind 10 acquires a RoomSQLiteQuery. Kind 13 casts to androidx Fragment. The else branch calls the internal hashCodeImpl on a SerialDescriptorImpl. Those internals are why the file carries the InternalSerializationApi opt-in.

I could keep the library imports and the opt-in, but that ties this file to a second set of types next to the ones the project actually uses. The nearby cleanup of TransitionController points the same way: roles the app never reaches are being moved out of the build. So I'll point each branch at the project's own equivalents. Those are B4.V_2 for the object serializer, u0.i_2.d as the descriptor builder, z4.k_2.d and z4.c_2.c for the two kinds, z4.g_2 as the descriptor element type, and z4.b_2 to attach the base class. For the rest I'll use W_2.e for the hash, Q4 for the inline descriptors, x_2.k for the query, FragmentHost for kind 13, and model.Post and model.Server. Once nothing internal is referenced, the opt-in can go. The Suppress annotation for invisible members stays.

Some details need care. The query builder takes its arguments in the other order, count first and then SQL, so kind 10 becomes `x_2.k(0, "SELECT … ")`. It still passes zero arguments and the same table names, "server_view" and "search_history". Kind 8 and kind 9 now cast to different Q4 types, p_2 and s_2 respectively. Callers that build these factories must pass the matching type, and I need to check that. Kind 9 is the riskiest branch. Today it does a safe cast of element 0 to an inline descriptor and compares isUnsigned to true, so a non-inline element simply yields false. With `m.A().v()` that safe cast is gone. I need to confirm that A() always returns something whose v() answers correctly for a non-inline element rather than throwing. The set membership test on `m.i.a` should behave like the old serialDescriptor check. The serial names "kotlin.Unit" and "kotlinx.serialization.Polymorphic", and the U_2 payload indices 0 and 8, must be kept exactly.

In the else branch, a wrong kind should still fail with a ClassCastException, now on z4.h, and its hash has to come from the type-parameter descriptors, which are `sd.j` in the new type.

Outside this file, I need to find every place that creates a ViewModelFactory with kinds 3, 8, 9, 13, 15 or the default. Each must pass an instance of the new source type, otherwise the casts fail at runtime, not at compile time. Kind 13 callers need to hand over a FragmentHost that offers requireContext. Any remaining references to app.data.model.Post and app.data.model.Server in this file have to move to model. The DatabaseSource import should be checked against where that class now lives, since it is being moved between packages.

Tests should pin each branch's output, not its construction. For kind 10 that means the SQL text, the zero argument count, the observed table names and the final constructor argument of 2. For kinds 3 and 15 it means the serial names and kinds, with kind 15 carrying the serializer's base class as its context. Kind 9 should return true for an unsigned serializer descriptor and false for an ordinary inline element. The default branch should throw ClassCastException on a mismatched source.